The media cache code, like several other classes, calls helpers with cryptic short names for empty-string checks and quiet stream closing. Nobody can tell what those calls do at a glance. The same behaviour should be expressed through clearly named, well-known library calls, so the cache logic is readable and maintainable.

In BubbleUPnPServerMediaCache, the cover handling parses the cover URI's query and asks the result of new s.h.a.b(query).a("w") for a width parameter. It passes that value to f.g and negates it to decide whether to rebuild the URI without the query. The finally block that writes the cover file hands coverOutput to s.a.a.b.f.c. Given how these are used here and in other classes, f.g is probably an "is empty" test and s.a.a.b.f.c a close that swallows exceptions. Their names say nothing, though, so the logic is hard to follow.

I'll switch to commons-lang3 StringUtils.isEmpty and commons-io IOUtils.closeQuietly, matching the changes in GoogleCastDiscovery, FileUtils, CommonUtils and the servlets. Both calls accept null, so a missing "w" value and a coverOutput that never got opened still behave sensibly. The project needs to have both libraries available, and that still needs a look. A test should pin down three things. A cover URI with a w parameter loses its query. One without w keeps it. A failing close in the finally block does not propagate.